When the pin-my-spot flow on the Find landing screen asks for a snackbar, nothing appears. It can already dismiss a snackbar, but the message never shows, so users miss feedback about their pinned spot. The landing screen should display snackbars requested by pin-my-spot, as it already does for location consent.

In onResume-style setup, FindLandingFragment adds subscriptions to the event bus. It routes snackbar events from LocationConsentEventBusWrapper to showSnackbar, and it handles dismissSnackbar for both LocationConsentEventBusWrapper and FindPinMySpotViewModel. There is no snackbar subscription for FindPinMySpotViewModel, so anything that view model emits through eventBus.snackbar has no listener here and is dropped. Only the dismiss side is wired up. The other files in this change probably make FindPinMySpotViewModel actually emit a snackbar event, and that still needs a look.

I'll add a snackbar subscription for FindPinMySpotViewModel next to the existing LocationConsentEventBusWrapper one, reuse showSnackbar, and add it to eventSubscription so it is cleared with the rest. I'm keeping the filtering by emitter class rather than subscribing to every snackbar, so events from unrelated screens don't show up here. A test should check that a snackbar event emitted by FindPinMySpotViewModel reaches showSnackbar, and that the existing dismiss event still clears it.